Just before midnight the TV guide lands on the wrong day. At 23:55 on the device's clock it should open on today's last time slot, with Today selected in the day list and today's programmes in every row. Picking Tomorrow from the day list should then show tomorrow's programmes at that same time, not the day after's. Both go wrong because of how the guide maps the timeline position to a day and a day back to a position. Late-evening users see and jump to the wrong day's schedule.

Two spots in TvGuideScroller disagree about which day a timeline position belongs to. In onScrolled, the reported page comes from findFirstVisibleItemPosition() plus one, divided by itemsPerHour. When the view rests near the end of a day, that extra one can tip the result onto the next page, so the day list moves to tomorrow even though the snapped slot is still today. In selectPosition, the target is the page base plus selectedIndex modulo the slot count. Then isNextPage, which compares pageNumber with (selectedIndex - 1) / timeSlots.size(), adds another 2. For a late selectedIndex and the following page, those 2 extra slots run past the page's end into the day after.

I want one rule for both: a slot's day is its index divided by the slots per page. So I drop the +2 in selectPosition and keep only the same-offset mapping. In onScrolled I take the page from getCurrentIndex(), the slot at the snap point, rather than the first visible item shifted by one. Tuning the offsets would just move the boundary where the error shows up. The +2 in the jump-to-now path stays, because it is about where the current time sits on screen, not about which day a slot belongs to. Its comment no longer points at selectPosition. Edge cases: with nothing laid out the index is -1, and -1 divided by the page size gives page 0. A selectedIndex of -1 gives a modulo offset of -1, which the existing clamping against the adapter's range still handles.

A test should fix the device clock at 23:55 and check three things. Today is selected, the rows show today's programmes, and tapping Tomorrow shows tomorrow at that time. The existing timeline-drag test assumes the drag stays on today. A drag that now crosses midnight correctly moves to the next day, so its check should follow whichever day the list selects.